The register write checks for 9767 and 9987 read GRID_STANDARD from the operator info map and cast it to a nullable String. The map's values are probably already typed as strings, so the casts are redundant noise that draws compiler warnings. The lookups should be plain typed reads, with exactly the same blocking behaviour as today.

Today, for 9767 with deviceType 0x07 or 0x05, the code reads maps["GRID_STANDARD"], casts it with `as String?`, parses it with toIntOrNull, and blocks with current_regulations_cannot_operate when the value is 0x0A, 0x13, 0x15, 0x14 or 27. For 9987, it blocks with lcd_msg_only_cei021 unless the parsed value equals 0x07, and that includes a missing or non-numeric value. The casts only made sense if maps held untyped values. The same pattern appears elsewhere, in the V0X2B1B checks and in the Model lookup on infoList, so those sites should be cleaned up together. I assume the map types have been tightened to String values, which I still need to confirm.

I am dropping the cast rather than switching it to a safe `as?` cast. Once the value type is String, either cast is a no-op, and keeping one hides the real type. The null and non-numeric cases still flow through toIntOrNull exactly as before. A test should pin down that 9987 stays blocked when GRID_STANDARD is missing, non-numeric, or anything other than 7. For 9767, it should check that the listed standards block and that other values pass.